The topic screens read their table contents through cursors named `cFood`, `csFood` and `csFooddt`, and through similar leftovers such as `cursornews`, `listbibah` and `dataceremony`. These names have nothing to do with the zodiac and topic tables being queried. This makes the loading code hard to follow and easy to misread when maintaining it. I want the variables renamed so each name says what it holds: the name table or the first or second column of the topic table. This should be consistent across the topic screens. Behaviour, queries and output must stay exactly as they are.

In this activity the query blocks each open a readable database and run a `SELECT *`, one against `zodiacname` and two against `topic_1`. Each block walks the cursor, collects one column into a list, and copies values into a fixed array while a bound holds, `i < 24` for the names and `107` for the topic columns. The cursors are called `cFood`, `csFood` and `csFooddt`. Those names look copied from an unrelated food example and give no hint that one reads column 1 and the other reads column 2 of `topic_1`. That is the whole problem: it is only about readability.

I will rename them by role: `nameCursor` for the `zodiacname` query, `column1Cursor` for the `getString(1)` pass and `column2Cursor` for the `getString(2)` pass. I am not merging the two `topic_1` queries into one pass, and I am not fixing the repeated `getReadableDatabase` calls. Those would change behaviour and deserve a separate change. A pure rename keeps the risk near zero. Each cursor is declared at the top level of its method body, not in its own block, so reusing names like `nameCursor` in different blocks needs a look for any clash in scope. The `close()` calls must be renamed too, or the code won't compile. `dbHelper.close()` stays right after the column 2 cursor closes.

The same naming should apply in `Topic_2` and in the earlier part of `onCreate` here, where `listbibah`, `dataceremony`, `listnews` and `dataansver` become `nameList`, `names`, `column1List` and `column1Values`. Any later uses of those arrays in the file probably need renaming too. A test only has to pin down that nothing changed. The screens should show the same decrypted texts, with dbList still holding every row and the bounded arrays holding at most their cap. A build, plus opening each topic screen, should confirm it.